A handful of local names in the summary fragment are confusing to anyone reading or reviewing it. Lambda parameters and locals use the "m" prefix, which in this class marks member fields, so they look like fields. A newly created fragment in the address-editing flow is called a "left button" fragment though it has nothing to do with a button. The map-fitting helper takes two parameters named only by a numeric suffix, so it is unclear which point is which. Please rename these so the names match what they hold, with no change in behaviour.

In this class the "m" prefix marks fields such as mRide, mGoogleMap and mPolyLineList. Several locals break that rule. In the payment onFailure callback, the APIError parsed from e.message is bound as mAPIError. In the polyline loop, each result of mGoogleMap.addPolyline is held in mPolyLine before it goes into mPolyLineList. A reader scanning for state can mistake these for fields. The cleanest fix is to drop the prefix, giving apiError and polyLine, which keeps the field convention clear.

In editAddress, the FragmentAddressSelection instance is stored in leftButtonFragment. That name seems to be left over from somewhere else and says nothing about what the object is. Calling it fragment is enough, since the method only sets its arguments and passes it to transaction.replace. fitZoomMap takes latLng and latLng1, and the doc comment only says it fits both points in 80% of the map size with a 500 ms animation. The order does not affect the result because LatLngBounds.Builder includes both. Still, naming them pickup and destination tells readers what callers are expected to pass. I should check the call sites to confirm the arguments are really in that order. If they are not, these names would mislead more than the old ones did.

Every rename stays inside a lambda or a method body, and fitZoomMap is private, so nothing outside this class can depend on the names. Kotlin call sites that use named arguments would break, but with a private function I only need to look inside this class, and the callers probably pass the points by position. The new names must not shadow any field or outer variable. apiError, fragment, polyLine, pickup and destination all need a quick check against the class members. The "DEMO_PAYMENT" branch and the `?: showError(e)` fallback stay exactly as they are.

This is a rename only, so no new test is needed. What matters is that the build passes and the existing flows still work: the demo-payment dialog, the error display, the address edit transaction with its back stack entry, and polyline rendering.